The photo details screen has several small robustness and consistency problems. Opening it when no member is stored crashes, because the member's server path is read before the null check. When a photo is saved to disk and the write fails, the file stream is left open. After a reply is posted, the photo's review count stays the same. Submit logging can crash if the API returns no result. Repeated "load more" requests for reviews can overlap. The screen should be stable with no logged-in member, release file handles, keep counts accurate, and avoid duplicate paging.

At startup the activity fetches the member from AppPreferences and calls getServerPath on it straight away, and only afterwards checks `member != null`. So a missing member throws before the guard can do anything. The fix is to move the serverPath assignment inside the existing null branch next to memberId and nickName. serverPath then stays unset when there is no member. I still need to look at whether later uses of serverPath tolerate that. The two logging calls after ReviewApi.submitReview call result.toString(). That throws if submitReview returns null, which probably happens on network failure. String concatenation with the object itself prints "null" and is enough.

In the save-photo path, both the main branch and the fallback branch open a FileOutputStream, write the buffer, and close it in sequence. If write throws, close never runs. Wrapping the write in try/finally in both places is the smallest change. I considered try-with-resources, but it needs API 19 on Android, and I don't want to depend on the project's minSdk. The surrounding error handling stays as it is.

When a reply succeeds, the code increments the review id on the head of reviewList as its "评论+1" step. It never touches reviewCount or the photo's review field. The position-and-flag logging at startup suggests that field is what gets reported back to the list to update comment and like counts. So I increment reviewCount and push it into photo.setReview. I should check whether the top-level comment path already does the same, so nothing gets double counted.

For paging, the method that starts ReviewListTask has no guard. I set loadingMore to true before executing the task and clear it in onReviewsLoaded. The scroll or load-more trigger needs to check loadingMore, which I still have to confirm. If the task fails without reaching onReviewsLoaded, the flag could stick, so the error path needs a look. Tests should cover four things: starting with no stored member does not crash; the photo's review count goes up by one after a successful reply; a null submit result logs without throwing; and a second load-more request is ignored while one is in flight.